On tablets, the episode list item comes out the wrong width. The episode image width is treated as density-independent and converted to pixels a second time, so items are much wider than intended on high-density screens. The item width should match the intended image width.

In the tablet branch, when AppUtilsKt.checkTablet(context) is true, the adapter builds RelativeLayout.LayoutParams for the episode list component. It passes AppUtilsKt.dpToPx(context, episodeImageWidth) as the width and WRAP_CONTENT as the height. The symptom points to episodeImageWidth already being a pixel value, probably computed from screen metrics or already run through dpToPx where it is set. I still need to confirm that at the assignment. If so, converting it again multiplies by the density a second time. On any screen above mdpi, the width then overshoots.

The fix is to pass episodeImageWidth directly as the width. I am not removing the conversion at the source, because other places may rely on episodeImageWidth being in pixels; that also needs a look. The margins stay as they are, since the literal 10 really is a dp value. A test on a tablet-sized, high-density configuration should check that the component's layout width equals episodeImageWidth exactly. On a density-1.0 screen both versions give the same width, so that case cannot catch this bug.